After opening a playlist from search results, the activity reports the wrong current fragment: `getCurrentFragmentTag` returns the tag of the oldest listed fragment, not the one on screen. Code that depends on this tag therefore acts on the wrong screen. Separately, the progress dialog is set up before the app's Roboto fonts exist, so it probably misses them.

`getCurrentFragmentTag` reads `fragments.get(0)`. That is the earliest added fragment still in the list. As I understand `popFragment`, it removes the last entry, so the top, visible fragment is at `fragments.size() - 1`. Once a second fragment is pushed, such as a YouTube playlist opened from a search tab, the method returns the tag of the fragment underneath. I'll read the last entry instead and keep the `instanceof FragmentDBIDB` check as it is. If the top entry is not a `FragmentDBIDB`, the method still returns null. I won't scan backwards for the nearest `FragmentDBIDB`, because that would report a fragment that isn't actually on top. The non-empty guard already covers the empty list.

In `onCreate`, `initProgressDialog()` runs before `regularFont`, `lightFont`, `boldFont` and `italicFont` are created from assets. The old comment even notes this order. If the dialog setup uses any of those typefaces, it sees null. I'll move the call to just after the four fonts load, which costs nothing.

A test should open a playlist from a search result list and assert that `getCurrentFragmentTag()` returns "TAG_FRAGMENT_YOUTUBE_PLAYLIST". It should then go back and confirm the previous screen's title returns.